Shots and spreading tiles use their timing values the wrong way round. Each tile's movement step time comes from the difficulty's bomb fuse table, not the kick step table. Enemy shots also hand over a shot "style" value where the tile expects its fuse delay, and that delay is what ignition uses. The result is that shots move and go off at the wrong rates for the chosen difficulty. Spreading tiles should move at the kick step rate for the difficulty and ignite after a real fuse delay. The code should name these values clearly.

Right now the two difficulty-based constructors of SpreadingTile pass Game.fuseTimes[Game.difficulty] to the TileWalker super constructor as its second argument. As I read it, that argument is the walker's step timing. The extra int the tile stores is called speed, and it only goes to launch in ignite(). So the name says "speed" but the value acts as a fuse delay. The step time, meanwhile, is taken from the fuse table. The Enemy call sites make this worse: they pass Game.shotStyle into that slot, and judging by its name it is not a time at all.

My fix puts each value where it belongs. The super call will take Game.kickStepTimes[Game.difficulty], because a moving tile should advance like a kicked bomb. The stored field and the constructor parameters become fuseTime, so ignite() clearly launches with a fuse delay. The Enemy sites will pass a dedicated shot fuse time on Game instead of shotStyle. I still need to check that Game actually has kickStepTimes and that field, with sensible values for each difficulty, and I need to find any other callers that pass a speed-like value. I considered only renaming, but that would leave the step time taken from the wrong table, which is the behaviour I actually need to change. The third constructor, the one keyed by kind, keeps its fixed 10000 step, and only its parameter gets renamed.

A test should check two things. First, a SpreadingTile built at each difficulty steps at that difficulty's kick step time. Second, ignite() launches with exactly the fuse time given to the constructor, and it stays independent of shotStyle.